On the "همه دوره ها" (all trainings) page, choosing a category that holds sub-categories does not list real trainings. "موسیقی", for example, holds "گیتار" and "پیانو", and the list under it probably shows those sub-categories instead of the trainings inside them. Tapping such a row then opens a training page for something that is not a training. The list for any category should show the trainings beneath it, sub-categories included. Each row should open the training page that matches the app's percent mode and carry a product that really is a training.

Act_Category_Single and the all-trainings list both load a category's contents with a Get_List call. Act_Category_Single passes file_type 0, and it wants the category's own rows, which are its sub-categories, each opening Act_SubCategorySingle. The all-trainings list probably asks with the same value. So for a category like "موسیقی" it gets the sub-category rows back rather than the trainings under them. The existing test does not catch this. It clicks category row 1, expects one row titled "مکالمه انگلیسی", and never opens that row.

I want the two questions to have two distinct values. File_type -1 will mean "this category's own rows", the same way the course page asks for its files. File_type 0 will mean "the trainings of this category", which includes those reached through its sub-categories. That is what Act_List_All_Train and Act_SubCategorySingle need. Act_Category_Single must move to -1 in both places it calls Get_List, the first load and the paging call, or its sub-category list would silently turn into trainings. I will also update its class comment to record the split. I prefer this to having the list page fetch each sub-category and merge the results on the client. That would multiply requests and break paging. The side that answers Get_List needs to honour the new meaning, and that still needs a look.

The test should open the all-trainings page, wait for the three categories and click row 0. It should wait for exactly three trainings and check their titles in order: "آموزش مقدماتی گیتار", "گیتار رایگان برای همه", "پیانو از صفر". For each row it should open cl_item. If Act_Main.percent_active is set, the expected activity is Act_Training_Single_Percent, otherwise Act_Training_Single. It should then assert that the stored product behind that activity's "product_uuid" extra has kind "training".